The dispatcher's class comment and a few of its cases are harder to read than they should be. The comment explains ids 10 to 16 by pointing at other dispatchers and their old numbering, which tells a reader nothing useful about this class. Case 3 sets view visibility with bare numbers that need a comment to decode. Case 11 names its MainClass local "task", and case 13 uses a braced block and a temporary it doesn't need. This is a readability cleanup only: every id should behave exactly as it does today.

Today each case of run() casts target to the type for its id and performs one fixed action. The class comment says ids 10 to 14 are the actions "numbered 0 to 3 and default" in a second dispatcher, and 15 and 16 those of a third. That describes this class through other code a reader may never open, so I want it to say where 15 and 16 come from instead: the constructor that takes a label and a value. Before I write that, I need to check that the constructor exists and is the only place that produces those two ids.

In case 3, the shimmer placeholder is stopped and then hidden with setVisibility(8), while adsMenuLayout is shown with setVisibility(0). A two-line comment explains that 8 is View.GONE and 0 is View.VISIBLE. I'd rather import android.view.View and use the constants directly. Then the comment only has to state the intent, that the placeholder is swapped for the real content. Those constants have exactly those values, so nothing at runtime changes.

Case 11 casts target to MainClass but calls the local "task", which is misleading in a class whose job is running tasks. I'll rename it to mainClass, matching case 3. The encoded long array and the EncodedString built from it stay as they are; I won't touch that text or the comments around it. Case 13 puts a MultiInstanceInvalidationClient in a named local inside braces only to call getRemoveObserverRunnable().run(). Casting inline, the way cases 12 and 14 already do, removes the block and reads the same as its neighbours. The early return stays, so control flow is unchanged.

None of this should change behaviour, so any test only needs to confirm the actions are the same. For id 3, shimmerView ends up GONE with its shimmer stopped, and adsMenuLayout ends up VISIBLE. For id 11, showMessage is called with the decoded text on each run. For id 13, the client's remove-observer runnable runs exactly once. Only this file changes, but I still need to look at the rest of the program to be sure nothing else relies on the old comment's numbering or on names local to these cases.